In the article details hot comment list, recycled rows show stale visibility. A comment's picture can stay hidden even when the comment has an image. The "查看全部N条回复" reply link can be missing on comments that do have replies. The bottom divider can vanish from rows that are not last. Each row must show exactly what its own data calls for.

In the adapter's convert method, `iv_comment_pic` is set to GONE when `item.image` is empty, and the reply link `ll_two_review` is probably hidden in the else branch when `secondNumber` is 0. The divider `v` is set to GONE when the row is the last data item, with the position taken as `getLayoutPosition() - getHeaderLayoutCount()`. None of these branches ever sets the view back to VISIBLE. Because the RecyclerView reuses view holders, a holder that was hidden once stays hidden when it is later bound to an item that needs the view.

The fix is to set visibility explicitly in both directions wherever a view is toggled. That means VISIBLE before loading the image, VISIBLE before setting the reply text and click listener, and an else branch that restores the divider. I could reset everything at the top of convert, but pairing each branch keeps every condition self-contained and readable. I should still check whether other views in this adapter, or in similar comment adapters, hide things one way only.

A test should scroll a list that mixes comments with and without images and replies. It should confirm that each row matches its own data after recycling, and that only the true last item lacks the divider, even with headers present.